Comparing two words with the path-based measures (methods 1 and 3) or the gloss-overlap measure (method 4) in WordnetSimilarity is much slower than it should be. The work done for each sense of the two words is repeated again and again as every sense pairing is scored, so polysemous words with many senses get slow quickly. The similarity should be computed noticeably faster while returning exactly the same scores as today for every method, since callers rely on these values.

Right now the similarity routine looks up both index words and loops over every sense of word1 and, inside that, over every sense of word2. For methods 1 and 3 it calls pathLength(ancestors(synset1), ancestors(synset2)) inside the inner loop. That means synset1's ancestors are rebuilt once per sense of word2, and each sense of word2's ancestors are rebuilt once per sense of word1. Method 4 does the same thing through lesk(synset1, synset2), which calls glosses on both synsets on every call. Only method 2 already does its per-synset1 work (hsoSearch) outside the inner loop. The cost grows with the product of the two sense counts multiplied by the price of an ancestor walk or a gloss build, and most of that work is duplicated.

My plan is to compute each synset's data once. Before the outer loop I get indexWord2.getSenses() a single time and build parallel lists of ancestor maps and gloss lists, filling only the one the chosen method needs. In the outer loop I compute synset1's ancestors or glosses once, next to the existing hsoWeights setup. The inner loop then goes by index so it can pick the matching precomputed entry. lesk changes to take the two gloss lists, so it no longer calls glosses or throws JWNLException. It is private, but I still need to check that nothing else calls the old signature. Precomputing only when the method needs it means method 2 gains no extra cost.

The results should be identical as long as ancestors and glosses are pure functions of the synset. I think they are, but I should confirm that neither one mutates shared state. A test should compare scores for each method across several multi-sense word pairs before and after the change, and check that the -1 return for unknown words stays the same.